The completing-data screen's activity no longer builds against the rest of the project. It calls view, colour, URL and lazy-initialisation helpers through classes that are not the project's current utility entry points. One of them, e_2, has an unclear name and is used to pull a link out of a decoded string. It builds each field item with a three-argument constructor, and it imports the profile request from an old package. The screen should compile and behave as it does now: the same lists, colours, hidden sections for verified users, and the same banner link. Every call should go through helpers whose intent is clear.

The activity wires everything through a few helper classes. Each lazy field (viewModel, isLocal, popUpNetworkError, the four value lists, the identity lists and the four adapters) is built with Extensions.lazy. Views are shown or hidden with Extensions.visible and Extensions.gone. Colours come from ContextExtensions.getColorCompat, and links open through ContextExtensions.openUrl. The reksa dana banner's click listener decodes a Base64 string. It then passes the result through e_2.C and e_2.E, with the leading_challenge and trailing_challenge strings, before the URL is opened. Field items are built as new CompletingDataItem(title, false, 2), both here in updateIdentityFields and in CompletingDataListProvider.

The names e_2.C and e_2.E say nothing about what they do. The trailing null and 2 arguments look like a defaults mask, not real parameters. Reading the comment and the call order, the intent is probably to take the text after the leading marker and then the text before the trailing marker. I will state that directly with StringsKt.substringAfter and StringsKt.substringBefore, and pass the input itself as the value to use when a marker is missing. That keeps the link intact when a marker is absent, which is also Kotlin's own default for those calls. I still need to confirm that this matches how the banner behaves now.

For the other helpers I am moving to the project's Kotlin utility facades rather than keeping Extensions. visible and gone go to ViewUtilsKt, and getColorCompat and openUrl go to CommonUtilsKt. Lazy creation goes to kotlin.LazyKt.lazy, since that is the plain standard-library call. Keeping Extensions.lazy would mean a custom wrapper around something the standard library already gives. The Extensions import itself can stay for now. It is probably still used elsewhere in this class, which I still need to check. UpdateProfileRequest is now imported from app.network, so I need to look at every use of it in this file.

CompletingDataItem becomes a small Kotlin class with title and a filled flag that defaults to false, both exposed as fields. The activity already reads item.filled and item.title directly, so @JvmField keeps those reads working from Java. The two-argument constructor replaces the three-argument form in updateIdentityFields. CompletingDataListProvider has five more call sites, and they need the same change. Alongside this, UserIdentity gets its own model with nationality, passport, KITAS, tax numbers and document files. DocumentFile gains an optional url. CompletingDataViewModelLazy resolves the view model through KoinJavaComponent.get. The owner-based Koin lookup had a member chain whose meaning is unclear.

Some edge cases need care. If the decoded string has no leading marker, substringAfter returns the whole decoded text, and substringBefore then trims at the trailing marker if it is present. If neither marker appears, the full decoded string is opened. The verified path ("Terverifikasi") still hides progress_data, the four recycler views and btn_save, and colours tv_verification and tv_active apple. Only the helper names change there. bindBullet and bindValue keep the apple versus charcoal_50 choice based on item.filled.

A test should cover the banner link for three decoded inputs: both markers present, only the trailing one, and neither. It should check that the URL passed to openUrl is the middle segment, the prefix, and the whole string in those cases. It should also check that a new CompletingDataItem starts unfilled. A verified-status run should still hide the same views and set the same colours. Finally, the address list should still be cut to its first two entries when isLocal is false.